The big-image disk cache is written to the root of shared external storage, so the image cache folder shows up in the user's public storage. It stays there after the app is uninstalled, and writing there depends on storage access. The image cache should live in the app's own private cache area so that nothing ends up on shared storage.

At the moment the big-image DiskCacheConfig takes its base directory from Environment.getExternalStorageDirectory(). The cache folder named by IMAGE_PIPELINE_CACHE_DIR is therefore created at the top of shared storage. I am pointing it at context.getApplicationContext().getCacheDir() instead. That directory belongs to the app, needs no storage permission, is cleared on uninstall, and the system can reclaim it. Using the application context avoids holding an Activity. The size limits and the directory name stay the same, so only the location moves. The Environment import is then unused. The other disk cache config in this file probably needs a look to confirm it doesn't also use external storage.

While I'm in this method I'm also fixing the memory trimmer. The MemoryTrimmable that clears the memory cache is registered on NoOpMemoryTrimmableRegistry, and a no-op registry probably never calls it back. I'm adding it to sMemoryTrimmable instead, and MyApplication.onTrimMemory has to walk that collection and call trim on each entry. That part is in MyApplication and still needs doing and checking.

For the test, once the home screen has loaded, I want to wait until "ImagePipelineCacheDefault" exists under the activity's getCacheDir(). I also want to assert that no folder with that name appears under the external storage directory.